The InfluxDB configuration class has two misspelled private constant names. The config file name constant is spelled "GONFIG" instead of "CONFIG", and the environment-attribute constant is spelled "ARRT" instead of "ATTR". They are used in the constructor, in the code that reloads config from another source, in the empty-data error message, and in the definition of the connection-attribute alias. The typos make the code harder to read and search. Please correct the spellings so that every use site matches. Runtime behaviour, the file name read, and the log and error text must stay exactly the same.

IpuInfluxDBConfig declares a private constant holding the file name "ipu-spring-influxdb.xml" under the name TS_GONFIG_FILE. It also declares a constant holding "environment_attr" under the name CONFIG_PATH_ARRT. The file-name constant is used in several places. The private constructor uses it to load the resource through the class loader, to call setDataSource with "localFile", and to build the warning when a FileNotFoundException is caught. The path that re-parses data from another source passes it to setDataSource. The empty-data check in parseIpuConfig builds its error message from it. The attribute constant only feeds CONNECTION_ATTR, which the javadoc says deliberately aliases the same "environment_attr" key for reading and for storing the parsed map.

Nothing is broken at runtime. The problem is that "GONFIG" and "ARRT" read as typos. Anyone who searches for CONFIG_FILE or _ATTR misses them, and they stand out next to correctly spelled neighbours like CONFIG_PATH and CONFIG_ATTR. I want to rename them to TS_CONFIG_FILE and CONFIG_PATH_ATTR. I will keep the string values and the CONNECTION_ATTR alias as they are. Inlining the literals or folding CONNECTION_ATTR away would change more than the spelling and lose the documented intent of the alias, so a plain rename is the right scope.

Both constants are private static, so no other class can refer to them. That means the rename stays inside this file, and a compile of just this class catches any use I miss. I need to update every use: the resource lookup, both setDataSource calls, the warning text, the error text, and the CONNECTION_ATTR definition. A leftover old name simply won't compile, so there is no risk of a silent mismatch. The log and error messages keep the same visible text because the constant's value does not change.

For tests, it is enough to confirm that the configuration still loads from the same resource and that parsing results are unchanged. If there is an existing test around the data-source reload path, it should still see the file name recorded by setDataSource. A check that the empty-data error message still names "ipu-spring-influxdb.xml" would pin down that only identifiers changed and nothing user-visible did.